Across the admin panels, every caller of the FrameDialog show methods checks the returned value against a bare literal 1 to detect "OK". Nothing names that meaning, so readers depend on comments. Each check should say plainly that it means OK and stay in line with FrameDialog.

In URLFilterPanel, the advanced-settings dialog and the server-params dialog both act only when showDefaultDialogNoParentNoHelp or showDefaultDialogNoParent returns 1 and the controller's isModified() is true. Only then do they save and enable the primary button. The magic 1 is repeated in many other panels, including CifsEncodingPage, ServerGroupPanel, SyslogSettingsPanel, WebAclEditor and CaCertController. Several of them carry comments like "a result of 1 means the user confirmed" just to explain it. I want a named constant on FrameDialog, RESULT_OK, so the meaning lives in one place next to the code that produces the value.

This is a pure rename of the comparison. RESULT_OK must equal 1, or every one of these checks quietly stops saving. The isModified() guards stay as they are. Other callers I haven't touched probably still compare against 1 and need a search. A test should pin RESULT_OK to the value the OK button actually returns.